The widget background code in WidgetBackground leans on generic names like tmpDrawable and tmpStr everywhere. The same tmpStr name holds, in different places, a pattern number, a temperature reading, an image path remainder, and a gradation grade. Reading the thumbnail and full-size background methods means mentally re-deriving what each temporary holds every time, which makes the parsing rules and their failure cases harder to review. I want the locals and the dim-helper parameter to say what they contain, with no change at all to which drawable is chosen, when exceptions occur, or how mDrawable, mLastBgStr and mLightBackground are updated.

Right now updateThumbnail and the full-size update method each declare a local tmpDrawable, fill it from a switch on mType, pass it through coverDim for IMAGE types, copy it into mDrawable only when it is non-null, and return it. The full-size method also sets mLastBgStr on success. Inside those branches, a String named tmpStr is reused for unrelated things. After the pattern prefix is stripped it is a number fed to Integer.parseInt. After the temperature prefix, degree sign and unit symbol are stripped it is a value fed to Float.parseFloat. In the IMAGE branch it first holds the image prefix and then the remainder after it. In the gradation branch it is a grade compared case-insensitively against the weather strings. The same tmpStr pattern shows up once more, in a later method that works out a colour from a temperature string.

The trouble is only readability. The comments already explain the edge cases: non-integer pattern text throws NumberFormatException, numbers outside 1..13 leave the drawable null, leftover text makes parseFloat throw, and an image prefix with nothing after it selects mDefaultBgDrawable and marks the background light. Those comments have to refer to "tmpDrawable" because the code does. A reader cannot tell from the name what a given tmpStr is supposed to contain.

I am choosing plain renames per scope. The drawable local becomes drawable, and so does coverDim's parameter, since it is just the drawable being dimmed. The pattern-number string becomes patternNumber, the temperature string becomes temperature, the gradation string becomes grade, and the image one becomes imageStr. The image case is the awkward one. Its variable is first assigned the prefix and then reassigned to the remainder. I keep that reuse instead of splitting it into two variables, because splitting would change the statement shape, and I want this to be a pure rename. imageStr is vague enough to cover both meanings. I also considered folding the thirteen near-identical pattern cases into a lookup table. That is a behavioural-risk refactor, though: out-of-range numbers must keep leaving the drawable null, and thumbnails must keep calling mutate(). So it belongs in a separate change.

Scoping needs care. Each renamed local lives inside its own branch or block. For example, the IMAGE case is braced, and the two temperature strings sit inside separate if blocks in different methods. So reusing names like patternNumber in both the thumbnail and full-size methods causes no collision. None of the new names shadow a field I can see; the fields use the m prefix. The comments mentioning tmpDrawable must be updated to say drawable so they stay accurate. Nothing outside this file references these locals, since they are method-scoped and coverDim is private.

Edge cases stay where they are. parseInt and parseFloat are still called on exactly the same stripped strings. The null check before assigning mDrawable, and before setting mLastBgStr in the full-size path, is unchanged. The default case still falls back to mDefaultBgDrawable with mLightBackground true. coverDim still returns early on null and picks BlendModeColorFilter on Q and later, and PorterDuff before that.

Because nothing observable should change, tests should pin existing behaviour so the rename can be checked against them. Pattern strings 1 and 13 should give a drawable with a light background. A pattern of 14 should return null and leave mDrawable unchanged. Non-numeric pattern text should throw. A temperature above zero should produce #FFF7BFB4, and zero or below should produce white. An empty image remainder should yield the default drawable. An unknown gradation grade should fall back to the "best" gradation.